The dispatching lambda and its tests refer to several UI indicator helper types only by short, meaningless names: the badge placement constants, the dropdown box state, the global layout listener, the animated colour node, the scaled-size node and the fixed colour producer. Its members are no clearer: offsets and rulers are single letters, and the animated colour is a field called `Q`. Anyone reading the menu positioning or drawing branches has to look up each class to learn what it holds. These types should have descriptive names that say what they are. Behaviour must not change at all.

`DispatchingLambda` picks its behaviour from an integer kind, and several kinds cast `first` or `second` to classes in `app.ui.indicator` with unclear names. Kind 8 places a menu relative to its anchor. It compares the menu width with `scope.C0(o0.b_2.f)`, picks edge offsets from `v_2.b`, `v_2.c` or `v_2.d`, and clamps against `scope.c(v_2.f, …)` and `scope.c(v_2.e, …)`. Kind 10 casts to `C2_2`. Kind 11 builds an `F2_2(action, view)` and returns it inside `I1.a_2(12, …)`. Kind 13 reads `f3.Q`, and a comment warns that it must be set before drawing or the `!!` throws. Kinds 20 and 21 cast `second` to `b6_2`, and kind 21 calls `.a()` for the colour. The kind 22 constructor takes an `a8_2` it never stores.

Nothing is broken. The cost is readability: the reader has to keep a private mapping in their head. The Java sides already have doc comments that say what each type is. `v_2` holds the offsets with content, the plain offset and the top and right rulers. `F2_2` runs an action on each global layout. `b6_2` returns the colour it was given. So I'll name each type after what its comment already describes: `BadgePlacement`, `DropdownBoxState`, `GlobalLayoutRunner`, `AnimatedColorNode`, `ScaledSizeNode` and `FixedColorProducer`. I'll also name the members. On `BadgePlacement`, `b`, `c` and `d` become `WithContentHorizontalOffset`, `WithContentVerticalOffset` and `Offset`, and `e` and `f` become `TopRuler` and `RightRuler`. `Q` becomes `animatedColor`. I'll keep kind 13's warning comment and update it to the new field name.

I could instead add readable local aliases inside `DispatchingLambda` and leave the classes alone. That would only help this file, and the tests and other callers would still see the old names. Renaming the types themselves fixes every use at once. The dispatch structure stays as it is. Rewriting the kinds into separate classes would be a much larger change, and this one is only about naming.

The main risk is getting the mapping wrong. Kind 8 must keep the same choices. When `isPositionedAbove` is true, the menu edge is the with-content horizontal offset and the anchor edge is the with-content vertical offset. Otherwise both edges use the plain offset. The minimum and maximum must still clamp against the right and top rulers, with positive and negative infinity as defaults. `GlobalLayoutRunner` has to keep registering itself on the view's tree observer in its constructor, because kind 11 relies on that and never registers the listener itself. Kind 13 keeps its `!!`, so an unset `animatedColor` still throws as before. In kind 20 the local variable is still called `outlineCache` even though its type is the colour producer. That name is probably worth a separate look, but I'll leave it alone here.

Other code has to follow the rename. `DispatchingLambdaTest` writes `scope.rulers` with the ruler keys, and it builds the node, the producer, the scaled node and the dropdown state directly. The Android test checks that kind 11's result is the listener type. `ExpoModulesTest` refers to `f2_2.a` and `g2_2.a`, which are also being renamed, along with `M6_2` and its `d` origin constant. Any other references across the project still need a search before the old names go away.

The tests should pin down that behaviour is unchanged. For kind 8, the existing positions should still hold: (24, -4) with no rulers set, and (10, 0) with the right ruler at 50 and the top ruler at 0. Kind 11 should still produce the listener type under action id 12 and run the action once per dispatched global layout. Kind 13 should draw the path in the animated colour. The kind 20 and 21 outline should use the producer's colour. The scaled node should scale the size state by 1.5.